On the edit screen for a student's batch, typing a decimal point first into the plan amount, paid amount or discount field leaves it holding just ".", which cannot be read as a number, so the screen breaks mid-typing. Such a field should count as empty until a digit follows. Toggling subjects also goes wrong. Unticking a subject can remove other subjects whose ids start with the same digits, and every fee of the same amount. Ticking id 1 is refused when id 12 is already selected. Only the chosen subject and its own fee should change.

The method that reads the form trims each field into planAmountText, paidAmountText and discountText and passes them on as they are. A lone "." is a normal state while someone types ".5", but it is not a number, so whatever parses these strings later probably throws or computes nonsense. I will map an exact "." to "" at the point the text is read, so every later use sees an empty field. Placing this at the single read point is simpler than guarding each parse. The test should type "0" into paid amount and then ".", and check that the due amount stays the same. That assumes an empty field is treated like zero, which I should confirm.

The subject toggle keeps subjectIds and subtotalText as parallel lists in which every entry starts with "~". The membership check uses contains("~" + id), so "~1" is found inside "~12". Removal uses replace, which strips every match. Removing 1 therefore turns "~12" into "2", and removing a fee by its value also drops other subjects' fees of the same amount. I will append a trailing "~" to the list and look for "~id~", so only whole ids match.

For removal I will split both strings on "~" with a -1 limit, which keeps the leading empty entry, so rejoining gives the same format back. I find the id's index, remove that entry from both lists, and join each back. Matching the fee by position, not by value, is the point here. If the fee list is shorter than the index, the two lists are already out of step, so I leave the fees alone rather than remove the wrong entry. Tests should cover ids 1 and 12 together and two subjects with equal fees.